When a user pays for an order, or changes their login password or phone number, the app sends the token and password to the backend over plain http. These calls should use https instead, and the shop payment test should catch any fallback to cleartext.

In OkGO_Group, setPsw, ChangePhone and OrdersPays each build their URL from a hardcoded "http://backend.example/..." string. OrdersPays posts the user token and the pay password. setPsw posts the token and the new password. ChangePhone posts the token, the SMS token, the new phone number and the password. The fix is small: change the scheme on those three URLs to https. The other endpoints in the class probably deserve the same look, but I am starting with the calls that carry passwords.

In ShopTest, the Alipay path clicks tvPay and checks for the "支付宝支付暂不可用" toast. It then checks that the order's state is still 0. Right after the toast check I want an assertFalse that "/api/orders/pay" was never sent in clear. I'll use Backend.sentInClear for this, and I need to confirm that the test backend records the scheme of each request it handles.